In shouldCancelAttack, the first parameter is called player, which reads as if it could be either side of the fight next to target. Rename it so it clearly means the attacking player. This makes the both-inventories check easier to follow, with no change in behaviour.

shouldCancelAttack takes two class_1657 values named player and target. It looks up the disable item from config.pvpDisableItemID. In one mode it checks only the target's inventory. In the other it requires both sides to hold the item, through hasItem(player, ...) && hasItem(target, ...). The name player is vague next to target. Both are players, so a reader has to trace the caller to learn that the first one is the one attacking. Renaming it to attacker fixes that where it is declared, and the one use in the both-inventories branch changes to match.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they need no change, and the target-only branch and the inversion logic stay as they are. No new test is needed. Any existing tests of the cancellation modes should pass without edits.